The contact list that flows from the contacts callback into the calendar preview is passed around as a raw ArrayList. Readers cannot tell what it holds, and the adapter has to cast each element back to ItemPaths. Callers should see and get compile-time checking that these lists contain ItemPaths.

CalenderRunnable keeps its list as a raw ArrayList field and takes one in its constructor. The list comes from the contacts callback, onContactsReady in SetupContactCallback, and ends up in AdapterPreviewCalendar.loadContactBitmaps. That method calls arr_item.get(0) and casts the result to ItemPaths. Nothing in the types states what the list holds, so the compiler can check none of it. I could keep the casts at each use, but typing the list as ArrayList<ItemPaths> from end to end documents the contract and lets the cast in loadContactBitmaps go.

For this to compile cleanly, CalenderRunnable needs the ItemPaths import and the parameterized field and constructor. loadContactBitmaps and onContactsReady get the same type. onContactsReady overrides ContactInterface, so I still need to check that the interface method's signature matches or is generic. I should also check what activity.onContactsLoaded accepts. Runtime behaviour stays the same, including the empty-list case where a null ItemPaths goes to mGetContactFL. A build without unchecked warnings along this path is the check that matters.